The search screens have a method called initDialogs that creates no dialogs. It reads the hint extra, binds views and wires listeners. The misleading name sends readers looking in the wrong place and makes the comment in createIntent point at a confusing method. The name should describe what the method really does, in both search activities, with no change in behavior.

In SearchActivity, onCreate binds with ButterKnife, registers with the DownloadManager and then calls initDialogs. That method reads the "hint.extra" extra and sets it as the hint on searchEt when it is not empty, along with other view setup. In SearchH5gameActivity, the protected initDialogs also calls ButterKnife.bind, creates the LoadPageManager and wires listeners. Its own doc comment calls it view binding. Nothing there is a dialog, so I am renaming both methods to setupViews. I am keeping each one's current visibility, private in one class and protected in the other, and keeping each call site in onCreate where it already is. I also have to update the createIntent comment, because it names the method that reads the key. I should still check whether anything else refers to initDialogs by name, such as a subclass of SearchH5gameActivity.

While I am in this file, I am renaming the first parameter of the hot-words handleSuccess from next to npi. It is only a local parameter name, so the override is not affected. Nothing visible reads it, but I should confirm that. Behavior must stay the same. A test should check that a non-empty hint passed through createIntent still shows on searchEt, and that an empty or missing hint leaves the layout's hint in place.